On the category screen, scrolling the right-hand grid all the way to the bottom should highlight the last category in the left-hand list. Instead, the bottom-of-list case indexes one past the end of the category list, so it probably crashes or fails to highlight anything. Scrolling to the end should reliably mark the final category as selected.

In onScroll, the bottom case fires when visibleItemCount is 2 and firstVisibleItem + 1 equals totalItemCount. It clears all selections and then calls setSelect(true) on sortTypes.get(totalItemCount). If sortTypes has one entry per grid row, which is probably the case, that index is one past the last valid position. So reaching the bottom likely throws instead of highlighting the last category. The fix is to use totalItemCount - 1. I keep the existing trigger condition. The normal branch, which selects firstVisibleItem, already indexes correctly and only needs the helper calls brought in line.

Those helper calls are inconsistent today. This listener clears selections with SortFragment.clearSelection and pushes the list with setList. The tab click listener pushes it with setData. I am moving both listeners onto SortFragment.callResetSelect and sortListAdapter.setSortTypes so the same reset-then-refresh sequence goes through one pair of entry points. The fragment and adapter need to provide those. I should still check for any other callers of the old names. A test should scroll a grid of N categories to the bottom and assert that entry N-1 is the only selected one, with no exception. It should also check that a mid-list scroll selects exactly firstVisibleItem.